In the "shoot" preference handler, the local variable that holds the current time-lapse interval is named `timeLapseCount`, as if it were a count. This misleads readers of the burst/time-lapse exclusivity logic. It should be named for what it actually holds. Behaviour must not change.

In the "shoot" branch of PreferenceViewModel, the code reads `case.getCurrentTimeLapseInterval()` into a local called `timeLapseCount`. If that value is nonzero, it calls `case.setTimeLapseInterval(0)`; it then sets the burst number from `preference.setValue` in either case. The value is an interval, but the name says count. Right next to it sits `setBurstNumber`, which really does take a count. A reader could easily believe the time-lapse value is a number of shots and misread how the two modes are kept exclusive.

I'm renaming the local to `timeLapseInterval`, in its declaration and in the nonzero check. It is local to this branch, so nothing else needs updating. I'm leaving the `takeIf { it != 0 } ?: 0` expression alone: it returns the same value in every case and is arguably redundant, but simplifying it would widen a pure rename. There is no behaviour change, so no new test is needed. Any existing test that checks a nonzero interval gets reset before the burst number is set, including when the new burst is 0, should still pass.